The group invite test, like several other contact and group tests, seeds the local friends table by hand. It writes rows with made-up pinyin, flags and status values and trusts that they match what the friends sync stores. When the sync's real output changes, these tests keep passing on data the app would never produce. The test should get its friends the way a signed-in user does, through the app's own first-data sync against the stub server. The picker search should then find the friend by the name that sync actually stores.

Right now the setup befriends chatPartner and third on the stub server and then ignores that. It sets the user id through SpUtil.setUserId, builds a fresh UserBean, clears ContactFriendsDB and GroupChatDB, and then calls a private stored helper. That helper writes ContactFriendsDB rows with hand-picked values: pinyin "xiaowu" and "xiaozheng", isFriend 1, isMe 0, t 0, status 0. The picker test then searches "xiaozheng", which only matches because of the pinyin I typed in myself. So the test checks my guess about the stored row, not the app's sync.

I'll sign in with AppDriver.signIn(me.userId) and keep the token setup. I'll read the UserBean back with SpUtil.readUserBean instead of building a new one, so anything sign-in already wrote stays in place, and only the nickname changes. Then AppDriver.launchSynced() brings the friends down through the real path. With that, the stored helper and the ContactFriendsDB import can go. I'm probably not keeping the manual GroupChatDB wipe. I'm assuming sign-in or launchSynced resets that state, and that still needs a look, because the GroupChatDB import stays and a stale group row could leak between tests. I could make stored() fill in whatever sync currently writes, but that just moves the guess around.

Since I no longer control the pinyin, the search uses "小郑", the nickname the stub server hands out. That also tests that searching by the displayed name works. The same switch goes into ContactsTabTest, FrequentContactsTest, FriendProfileTest and GroupMembersTest. In ContactsTabTest, the friend who has left comes from syncing first and then resetting the server. In FriendProfileTest, the old nickname is the one the sync sees. The invite test should still assert that picking 小郑 and confirming sends the invite through.